The buyer margin report screen's view model no longer matches the shared report classes it is built on. It builds its requests, its base view model arguments and its placeholder circle entry with names and argument orders that the shared request wrapper, base view model and circle filter model no longer accept. The screen should work again on the current shared classes. It should fetch the margin report and the filter data as soon as it opens. Filtering, delete, status change and saving the purchase type should send the same values as before.

Right now BuyerMarginReportViewModel builds every request as MultiCommonRequest(null, SellerBuyerMarginReportRequest(...)). That relies on the wrapper's first constructor parameter taking a null and the second holding the payload. It passes disableOnCallClick = true to BaseViewModel. It builds its ":: Select Circle ::" placeholder as FilterCircleList(cid = 0, id = 0, ...). The sibling report view models in this same effort are being moved to one vocabulary: commonRequest for the payload, apiName and isCallApiOnStart on the base view model, and code plus circle on FilterCircleList. This file still speaks the older vocabulary, so it has to follow.

For the requests I am using the named argument commonRequest = ... and not just updating the positional form. The sibling files each used a different payload name, such as request2, data and payload, so the wrapper's shape has clearly been unstable. Naming the field keeps this code working if parameter order shifts again. The cost is that I no longer pass the explicit null for the first parameter and take its default instead. I still need to check that the default in MultiCommonRequest is null, or at least means the same to the backend. If it does not, the request body changes without anyone noticing.

For the base constructor, this screen's apiName list holds both BUYER_MARGIN_REPORT and FILTER_DATA_REPORT. It should load both when it opens, the way the seller margin screen now does with isCallApiOnStart = true. I am not claiming that the old disableOnCallClick flag meant the same thing. It is simply gone from the base signature, and isCallApiOnStart is the behaviour this screen needs. Whatever disableOnCallClick used to suppress deserves a quick look in BaseViewModel. Later calls from this class go through getOnClickData with explicit flags, so they probably do not depend on it.

The placeholder circle keeps id = 0 and the same label text. Only cid becomes code, matching how RechargeReportActivity now builds its own placeholder. applyFilter reads selectedCircle?.id, not the code field, so the filter request still sends 0 for "no circle". The operator side, FilterOpDetails(oid = 0, ...), is already on the current naming and stays as it is.

The call sites otherwise stay the same. changeStatusOrDelete still puts the selected row's id into minAmount, or 0 with no selection, and stores the request and API name so onRefrsh repeats that call. savePurchaseType still falls back to false. applyFilter still passes circle id and operator oid positionally into SellerBuyerMarginReportRequest, so that request's own constructor order needs to stay as it is. Other screens built on these shared classes are probably also affected and need the same treatment.

A test should check several things. The initial request and the base request carry a default SellerBuyerMarginReportRequest under commonRequest. The first parameter of MultiCommonRequest stays at its default. Starting the screen triggers both the report and the filter-data calls. applyFilter with the placeholders selected sends circle 0 and operator 0. changeStatusOrDelete with no selection sends minAmount 0 and picks DELETE_BUYER_MARGIN or UPDATE_STATUS based on the flag. savePurchaseType with nothing chosen sends specialByType false.